The notification service extension is still built against a shared push wrapper and a shared locale helper, while the rest of the app now talks to OneSignal directly and uses the app's own locale helper. Remote notifications should keep reaching the extension, which passes them on only while recording is paused. The Arabic locale check should also keep working, so that push handling compiles and behaves the same as the app's other code.

Right now NotificationServiceExtension implements PushManager.RemoteNotificationReceivedHandler and takes a NotificationReceivedEvent from the shared push module. isArabicLocale reads the locale through LocaleHelper.getLocale. The application class now calls OneSignal directly for log level, init and click listeners. So this extension should hook into OneSignal's own remote-notification handler interface, OneSignal.OSRemoteNotificationReceivedHandler, and take OSNotificationReceivedEvent. I want a straight swap of types and imports, not a new adapter layer over the old PushManager, because nothing else should need that wrapper once it goes. The locale lookup moves to AppLocaleHelper.getLocale with the same BaseApplication instance. The null-safe comparison stays, so a null locale still gives false.

The body of remoteNotificationReceived should not need edits, but I still need to check that OSNotificationReceivedEvent has the members the branches use, including the complete call, so each path still completes the event exactly once. I also need to check how the extension is registered, probably in the manifest metadata, since the interface it implements changes. A test should confirm that the event completes with null when recording is not paused, that it passes through once when paused, and that an "ar" locale is detected regardless of case.